When the server returns an empty body for a collect-news request, the app treats it as success. It marks the article as collected and reports it as saved, though the server may not have recorded anything. An empty response should count as a failure, the same way "error" does.

Right now CollectNewsCallback.onSuccess treats every response as success unless the body equals the literal "error". In that case it sets CollectNewsHelper.resultMessage to COLLECT_NEWS_HAD and marks the local record as collected. The code says the local mark is meant to follow server acceptance, but an empty body gives no sign of acceptance, so local state can drift from the server. I also want to guard against a null body. Calling equals on null would throw, and TextUtils.isEmpty handles both null and "" in one check. That is why I prefer it over comparing to "".

UncollectNewsCallback has the same flaw for COLLECT_NEWS_CANCLELED, so I'm applying the identical condition there to keep the two in step. The comments in both need rewriting to match. A test should check that null, "" and "error" each leave resultMessage unset to the success value and leave the record unchanged, and that a normal non-empty body still succeeds. Whether whitespace-only bodies should also fail still needs a look.